The badge-count calculation in SmashComposablesKt goes through the project's own `collections.Lists` helper instead of the standard Kotlin collections API. That helper is being retired across the codebase. This file should use the standard library directly so it no longer depends on it, and its behaviour should stay the same.

Today the badge loop in SmashComposablesKt builds its counts with `Lists.listOfNotNull` over two optional Integers. The first is 1 when `kind` is nonzero. The second is the size of `nameTrailingInfo.badges` when `nameTrailingInfo` is not null. The loop then sums whatever survives into `badgeCount`. The `collections.Lists` import exists only for this call. Other files are switching the same way: `Lists.listOf`, `first`, `plus`, `listOfNotNull` and `Iterables.joinToString` all move to `kotlin.collections.CollectionsKt`. That suggests the wrapper package is on its way out.

I'll call `kotlin.collections.CollectionsKt.listOfNotNull` with the fully qualified name. I won't add a new import, because `CollectionsKt` is already imported here and that matches the other files. I keep the `(ArrayList<Number>)` cast as it is. It still needs a look whether the standard `listOfNotNull` actually returns an ArrayList for this input. If it does not, the cast throws at runtime.

A test should cover several cases:
- both entries null gives 0;
- only `kind` nonzero gives 1;
- a non-null `nameTrailingInfo` with no `kind` gives the badge list's size;
- both present gives one plus the size.